The enter-location screen's binding class still calls the location view model through its old accessor and click-handler names: onCurrentLocationClicked, onTextClick, onFabClick, getIsLoaded, getTitle, getSubtitle, getHint and the rest. The view model now exposes its observable fields and actions under names tied to the address form, such as resetSearchState, closeScreen, handleNextAction, getPrimaryAddress and getSubLocality. The binding needs to use those names so the screen builds and each view stays wired to the field or action it is meant to show or trigger. Binding behaviour, dirty-flag handling and null-model handling should not change.

Right now the binding does two jobs that touch the view model. Its click listener looks at the source id and calls onCurrentLocationClicked, onTextClick or onFabClick on the view model when it is non-null. Its executeBindings pass checks dirty-flag masks and, for each one, reads an ObservableField from the view model through a getter: getIsLoaded, getIsEnabled, getSubtitle, getTextColor, getIsVisible, getIsSaving, getCountry, getColorId, getTitle, getHint, getDescription, getRegion and getAddressLabel. It registers that field on a slot and pushes the value into the view. All of these calls are named for the old view model surface.

The need comes from the view model, not the binding. Its API now speaks in terms of the address form: isFormVisible, isSaveButtonVisible, getSecondaryAddress, getPrimaryColor, isLocationVisible, isSearching, getLabelTitle, getSecondaryColor, getAddressLine, getLabelOther, getCustomLabel, getSubLocality and getPrimaryAddress, plus the actions resetSearchState, closeScreen and handleNextAction. Any call left under an old name either breaks the build or points at something that no longer matches. Other binding classes in the project, the cart and payment ones, are being aligned with their own view models in the same pass, so this follows one pattern.

I only swap the call site in each place. I keep the local variable names (isLoadedField, subtitleField, countryField, isSavingField and so on), the dirty-flag masks, the updateRegistration slot numbers and the null-model branches exactly as they are. Renaming the locals too would be tidier, but it would spread the edit across every use in the method and make a mis-wiring harder to spot. What matters at runtime is which field gets registered and read, and that is decided only by the getter call. Leaving the slots alone also keeps the field-change callbacks routing to the same dirty bits.

Some pairings change in meaning, not just in name. isSavingField now comes from isSearching, countryField from getLabelTitle, and regionField from getSubLocality. I need to check against the layout that each view really should follow the new field; isSearching driving what used to be the saving state in particular needs a look. The types must also line up: Boolean fields stay Boolean, getSecondaryColor must still return ObservableField<Integer>, and the string fields must stay String. I'll confirm that against the view model.

The primary colour is fetched in two places. One read sits under the 0xc020 mask, and there is a second read under 0x200000 for the enabled tint, which registers slot 5 again. Both must switch to getPrimaryColor. If I miss one, the tint and the text colour would watch different fields, or the build would break. When the view model is null, the null assignments stay as they are, so unbinding still clears registrations the same way.

A test should bind a view model with each field set to a distinct value and check that the matching view shows it: address line, secondary address, sub-locality, primary address, label title, the custom and other labels, the visibility and enabled flags, and both colour uses. Changing a field after binding should update its view, which shows the registration is on the new field. Clicking each of the three views should call resetSearchState, closeScreen and handleNextAction respectively, and with a null view model nothing should throw.